Several local variable and parameter names in the shopping cart screen say nothing about what they hold, and one actively misleads. Each delayed request builds its TimerTask in a variable called `o`. The EventBus handler that closes the screen takes its event in a parameter called `usersBean`, though the object is an EventBusBean and has nothing to do with users. The same tidy-up is happening across other activities. The wanted outcome is names that match what they hold, with no change at all in behaviour, so the code is easier to read and review.

Three methods in this activity follow the same pattern, including SettlementResult and RemoveCartDataResult. Each shows the loading dialog, builds an anonymous TimerTask named `o`, creates the shared `timer` if it is null, and schedules the task with a 1000 ms delay. `o` tells a reader nothing, and the comment above the first method already talks about "the request" running on the Timer thread. Separately, `onMessageEvent` is subscribed on the main thread and takes an EventBusBean. It finishes the activity only when `getFlag()` equals 9696. Its parameter is named `usersBean`, which suggests a user model and sends a reader looking for the wrong type.

I'll rename the three TimerTask locals to `task` and rename the event parameter to `eventBusBean`. `task` is short and correct, because each one is a single local used exactly once, in the `timer.schedule` call at the end of its method. A more specific name per method wouldn't earn its length. For the event, naming the parameter after its type is the usual habit for a single-argument handler, and it matches how the other activities are being cleaned up. I am not extracting the repeated schedule-with-delay code into a helper. That would be a structural change, and this is meant to be a pure rename.

The edge cases are only about scope. Each rename has to cover every use inside its own method: the `schedule` call for each task, and both the null check and the `getFlag()` call for the event. Each TimerTask is a local declared inside its own method, so the three renames can't collide. No test checks local names. What matters is that behaviour stays the same: a request still fires about a second after its method is called, and a flag of 9696 still closes the screen while other flags are ignored.